PairSessionLambda and the sibling callbacks beside it are written against kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the project uses a different set of names for the function interface, the composer, the changed-flags helper and the Unit singleton. Because of this mismatch these classes do not line up with the code that calls them. They should refer to the same types and members as the rest of the codebase, and their behaviour should stay exactly as it is.

Today PairSessionLambda casts its first argument to androidx's Composer. It checks that the second argument is a non-null Integer by calling getClass, and otherwise ignores its value. It computes changed as updateChangedFlags(385) and passes label, items, options, flag, the composer and changed to PairingScreensKt.KeySelectionList. Both the variant 0 branch and the default branch make that identical call, and it returns Unit.INSTANCE. The problem is only which names it binds to. The project's function-of-two interface is hb.e_2, the composer is a2.p_2, the flags helper is a2.d_2.a0 and the Unit singleton is Unit.a. Why these names are so short is unclear, but they are the ones the callers expect.

I will rename the references in place and keep the structure: the two identical branches, the getClass null check and the literal 385. I will also fix the comment that still names updateChangedFlags. A few sibling classes implement tb.e_2 rather than hb.e_2, so each class needs its own check. Fields typed as Function0 or Function3 in other callbacks move to hb.a_2 and hb.f_2. A test should invoke either variant with a composer and an Integer and confirm that KeySelectionList receives a0(385) and that Unit.a comes back. It should also confirm that a null second argument still throws.